Our Robolectric test host for the keyboard can only start the keyboard once. We cannot check that settings changed in the preferences screen take effect the next time the keyboard starts in a field, which is when the real keyboard reloads them. We also have no way to check what the keyboard and its suggestion strip actually draw, such as the greeting, the key labels or the CAPS indicator. The host should support hiding and restarting the keyboard in the same field, and should report the text a view paints in one frame.

Right now KeyboardHost builds the Kutehkua service and an Activity holding an EditText, and it attaches and binds the input method. It starts input and shows the soft input, then waits and draws once. The InputMethod, the InputConnection and the activity are all local to the constructor, and the activity is taken straight from `buildActivity(...).setup().get()`. After construction nothing can drive the input method again, so a test cannot reproduce a new visit to the field. I suspect that visit is when `loadSettingan` rereads the preferences, but I still need to look at where the service calls it.

To restart, I need to keep `im`, `ic` and the `ActivityController` as fields. The restart method calls `hideSoftInputWithToken`, waits, and fills a fresh EditorInfo from `field.onCreateInputConnection`. It reuses the same wrapped `ic`, so typing still goes through `diUtas`, then calls `startInput` and `showSoftInputWithToken` and waits again before drawing. I could build a whole new KeyboardHost instead, but that would create a new service instance. It would not show whether the same running keyboard picks up changed settings, and that is the behaviour users see. The bound input and the token stay as they are, because only the field visit repeats.

Window focus needs care. The keyboard's window should not take focus away from the field's window, and the activity's window probably needs to report focus for the field to behave as focused. I'll call `aktivitas.windowFocusChanged(true)` after showing the keyboard, both in the constructor and on restart. That is why the controller is kept instead of just the Activity.

To read what is drawn, I'll draw the view into a Canvas subclass over a bitmap of the view's size. The subclass overrides `drawText(String, float, float, Paint)` and collects every string passed to it. Only that overload is intercepted. If a view draws through the CharSequence or char-array overloads, its text won't be recorded, so the tests should assert on labels that go through the String path. The view must already be laid out, because the bitmap uses `getWidth()` and `getHeight()`, which must not be zero. The host's existing drawing step runs on construction and on restart, so that should hold.

The tests should pin down several things. At startup the greeting appears on the suggestion strip and is gone after three seconds of main-looper time. Changing `terjemahan` and `keylay` through the settings screen leaves the running keyboard unchanged until `mulaiLagi`, and after it the new layout's letters are both reported and drawn. Applying the settings screen defaults and restarting leaves the keyboard's observable state equal to what it had with no stored settings. The CAPS label also shows up in the drawn text when caps lock is on.